The list-item contract used by `SettingsModel` is named `kq`, its view-type accessor is `b()`, and `compareTo` takes a raw `Object` and casts it. That makes adapter and settings code hard to read and maintain. The contract and its members need descriptive names and a typed comparison.

Today `SettingsModel` implements `kq`, and `b()` just returns `viewType`. `compareTo(Object)` casts the argument to `kq`, null-checks it with `fx1.f`, and then casts it to `SettingsModel` to compare titles with `fx1.a`. It returns 0 on a match and -1 otherwise. The names say nothing about intent, and the untyped parameter hides what may be compared. I want to rename the interface to `ListItem`, rename `b()` to `getViewType()`, and have `compareTo` take a `ListItem`. That probably means the interface becomes `Comparable<ListItem>`, so its declaration and every implementor and caller of `b()` still need a look.

The comparison logic stays the same. It still casts to `SettingsModel`, so comparing against a different `ListItem` type would still fail. That deserves a look, not silence. `HomeProfileFragment2` has to change too. It builds `SettingsModel` through the Java constructor, which does not accept Kotlin named arguments, so it passes arguments in order, including an explicit `isHeader` flag and a trailing `0x380` int. A test should pin down that `getViewType()` returns the stored view type, and that `compareTo` gives 0 for equal titles and -1 otherwise.